The onError override of ConnectionManager is named differently at nearly every call site. In TripActivity its parameters are called statusCode, message, retriesCount and details. Other screens and dialogs use errorCode/log/status/tag, img/buttonTitle or simState/alertTitle. These names don't say what the callback actually receives, which invites misreading when someone edits error handling. Every override should use one consistent, accurate set of parameter names, with no change in behaviour.

Each async task in TripActivity builds an anonymous ConnectionManager and overrides onError(Exception, int, String, int, String, CustomDialog). Those overrides label the two int/String pairs statusCode/message and retriesCount/details. Nothing suggests the third argument counts retries, so the names probably just guess at meaning. The same drift shows up across the app. SettingsActivity uses img and buttonTitle, InsertMobileActivity uses simState and errorSolution, and FreeTripActivity and TransactionsActivity use iconId and title. A reader can't tell from any one override what the values are.

I'm standardising on httpCode, httpMessage, resultCode and resultMessage, the transport-level status first and the service-level result second. That split seems to fit how the arguments are passed, but I still want to check it against the actual call in ConnectionManager before settling on it. The alternative would be changing the abstract signature itself, for example wrapping the values in an error object. That would touch every caller's logic for no real gain, so I'm keeping the signature and types as they are and renaming only. Java ignores parameter names when matching overrides, so nothing breaks in between.

The catch is any override body that reads the old names. Those references have to follow the rename or the code won't compile. The TripActivity bodies I'm touching look like they only dismiss the progress dialog and show the dialog, guarded by isFinishing(), and that stays the same. I'll also rename the declaration in ConnectionManager and the remaining dialog and activity subclasses in the same sweep. Since this is a pure rename, a clean compile plus the existing error-path behaviour is the check. No new test is needed.